The new-tab page renderer calls three parts that nothing backs yet: the card around the default-browser prompt, the logo in the top bar, and the spacing below the last section. Without them the new-tab page cannot render its prompt card, logo or footer. I want the card to be a rounded panel in the theme's surface colour that holds the prompt's buttons, the logo to be a round accent-coloured placeholder, and a fixed gap at the bottom, so the page looks finished and follows the app theme.

The Kotlin side already bridges the renderer's NewTabScreen entry points. It passes tiles to NewTabScreen.TileItem with ComposerBridge.of(currentComposer). The renderer also calls NewTabParts.Card, Logo and Footer, and nothing real answers those calls. The cleanest fix is a thin Java NewTabParts class that takes the renderer's signatures and hands off to plain composables with composer.real, then calls composer.sync(). That keeps the renderer's composer state consistent the same way the other bridges probably do. I'd rather write the visuals in Compose than try to draw them inside the renderer's own calling convention.

The card keeps only the radius and the content lambda. The renderer's modifier, colour and changed/defaults flags are dropped, because the theme supplies the colour. The card is a full-width Column with horizontal padding of 18dp and vertical padding of 8dp. Its background is AppTheme.colors().surface, converted with toULong() into Color, drawn in RoundedCornerShape(radius.dp), with 14dp of inner padding. The content is a W.b_2 ColumnScope body, so I invoke it with content.d(v.u_2.a, ComposerBridge.of(currentComposer), 0). That first argument is the renderer's ColumnScope value. Its name is unclear, so it deserves a quick check that it really is the scope the body expects. The logo is a CircleShape box in the accent colour at size.dp, and the footer is a 24dp spacer.

The prompt's content now needs DefaultBrowserCardContent wrapping onPrimary and onSecondary as functions.Action, so that call site in NewTabScreen changes too. A test should render the card with a content body and check that both buttons appear and fire their callbacks. It should also confirm that the logo and footer compose without upsetting the composer state.